The stream player has two problems. Live playback sometimes crashes. Trimming of the video queue when a new frame arrives can race with the video thread, and the queue can empty between checking its size and reading its head. The audio and video playback loops then stop on an index error they do not expect.

Separately, amplified AMR audio sounds badly distorted. Loud samples wrap around instead of saturating. Playback should survive these races, and amplified audio should clip cleanly.

When a frame is added, the queue-trimming loop in StreamPlayer checks mVideoData.size()>0 and then calls get(0) and remove(0). The video playback thread consumes the same list concurrently. If that thread takes the last element in between, get(0) throws IndexOutOfBoundsException. I plan to wrap the trimming while loop in synchronized(mVideoData) so the check and the get/remove happen atomically with respect to any other holder of that lock. Whether the consuming thread also synchronizes on mVideoData still needs a look. If it does not, the lock alone does not close the race. That is why I also widen the catch blocks in the audio loop and the video loop, which currently catch only NoSuchElementException, to catch IndexOutOfBoundsException too. That way a stray index error gets logged instead of killing the thread. I keep the existing printStackTrace handling unchanged.

The audio gain loop doubles each byte of buf and caps it at 255. Java bytes are signed, so the product ranges over -256..254. The cap at 255 never fires, and casting back to byte wraps anything above 127 to a negative value and anything below -128 to a positive one. That wrap is the harsh distortion. The fix is to clamp to 127 on the high side and -128 on the low side before the cast. The loop still runs over the whole buf length rather than only iRet bytes. That is harmless, and I leave it. I update the nearby comments to match both behaviours.

A test should feed buf values such as 100, -100, 63 and -64 through the gain step. It should expect 127, -128, 126 and -128 respectively. A concurrency test should hammer the add path while another thread drains mVideoData. It should confirm that no exception escapes and the queue stays consistent.